The class in the refresh package that holds the auto-refresh switch and interval is named GestureHelper. It has nothing to do with gestures. It only holds whether pages refresh themselves on return and after how many seconds. The name misleads readers, and it should be renamed to describe what it holds, with no change in behavior.

The refresh-package class is a plain holder of two static fields: autoRefreshOn, which defaults to false, and refreshIntervalSeconds, which defaults to 300. Its doc comment already says it decides whether pages refresh themselves and after how many seconds. Nothing in it deals with gestures. In onResume, AutoRefreshFragment reads both fields. If autoRefreshOn and the fragment's own autoRefreshEnabled are both true, it calls updateRefreshTime once more than refreshIntervalSeconds * 1000 ms has passed since lastRefreshTime. The check is strictly greater than, so a resume at exactly the interval does not restamp. I am renaming the class to AutoRefreshSettings and not adding a wrapper or alias, because the class is small and a second name would keep the confusion alive.

In this fragment the rename only changes the import and the two field references. The condition and the 1000L multiplication stay the same. Other users of the old name elsewhere in the project still need a look so they compile. A test should check that with the default 300 seconds, or a set interval, the restamp still happens only once the interval is strictly exceeded.